The loop variables that build song rows in the playlist screen carry names like currentCoor. These names have nothing to do with songs and mislead readers. Rename them so each one says what it holds, with no change in behaviour.

In PlaylistActivity, the loop over AppState.selectedSongs takes each Song into a local named currentCoor. It then builds a SongRow from its toString, artist, formatted getDateAdded, album id, the song itself, and the "name" and "id" extras from the intent. The name currentCoor probably reads like a coordinate, so anyone reading the code has to work out that it is a Song. Similar unclear names turn up in the same song-row-building code in other places, such as songin, newarist and another currentCoor.

I'm renaming the local to currentSong, which sits alongside the SongRow local already called song. Renaming song too would touch more lines, and that is not needed. This is a rename only. The constructor arguments, their order, the intent extras and the loop bounds all stay exactly as they are. I just have to replace every use inside the loop body. It needs no new test beyond checking that the build compiles and the playlist still lists the same rows.